Number formatting is reached through several inconsistent entry points. Callers use NumberFormats.helper, NumberFormats.default or NumberFormats.format, and DateFormats has the same spread. Callers should use one direct NumberFormats.formatDecimal, so the formatting surface is uniform and easier to find and maintain. The output must not change.

In this formatter object, formatTenThousandYen divides the value by 10000 with HALF_EVEN and passes it to NumberFormats.helper.formatDecimal, then appends the ten-thousand-yen unit if the result is not null. The scaled variant first calls movePointLeft(4), then truncates with DOWN to scale+1 digits, then formats through the same helper. Other callers reach the same kind of formatting through helper, default, or a separately named format function. Keeping a thin wrapper would leave that inconsistency in place. Pointing every call site at a single NumberFormats.formatDecimal removes the indirection.

Here I only swap the receiver and keep the arguments as they are. The division, the truncation, the rounding and the null handling stay exactly as they are. The null check and the unit suffix stay, so a null from the formatter still yields null. Other call sites pass named arguments such as useGrouping, signed, scale, group and symbol. I still need to confirm that the consolidated function accepts all of them with the same defaults.

A test should pin down the output of 123456789 with scale 1 and HALF_UP, 12345.7, and it should check that a null input still returns null.